The start-screen test that checks the four tabs and which one is selected is fragile. It looks tabs up by their visible text alone, so any other element showing "Card" or "Wallet" makes the lookup ambiguous and the test fails. It should reliably target the tab itself.

Right now opensOnTheFourTabsAndATapSelectsOne waits for "Card", "Wallet", "Transfer" and "Me", then uses onNodeWithText to assert Card is selected, click Wallet, and check the selection moved. onNodeWithText expects exactly one match. If the screen ever shows the same title somewhere else, such as a heading, a label in the tab's content or a merged text node, the lookup throws before any selection assertion runs. That probably happens once the Card page shows its own title. Selection state only makes sense on the selectable tab, so I'll narrow the matcher to that node.

I'll add a small local helper, tab(title), that calls compose.onNode with hasText(title) and isSelectable(). That keeps the three assertions readable and makes sure each one hits the tab node. I'll use it for all three lookups. I'm leaving waitFor alone because it only needs the text to appear. The test should still pin down that Card starts selected, that tapping Wallet selects Wallet, and that Card is then deselected.